The role info bean reads its callback id, server id, role id and role name from the parameter list by bare numeric positions, so the expected list layout is not visible in the code. It should use named positions, like the other platform beans, with no change in behaviour.

Right now the parsing block takes position 0 as the callback pointer and parses it as an int. Positions 1, 2 and 3 become the server id, role id and role name. Position 4 is read as the custom value only when the list has at least five elements. Those numbers encode the bridge's argument layout, but a reader has to guess it. If the layout ever shifts, the literals are easy to miss. I'm doing the same cleanup in the server, pay and common beans, so the role bean should match them.

I'll swap the four fixed reads for EVENTPOINTER, SERVERID, ROLEID and ROLENAME. I need to check that these are declared in this class with the values 0 to 3. The common bean declares EVENTPOINTER as 0, but this class needs its own. I'm leaving the optional custom read and its size check as they are, so a four-element list still leaves the custom value null. A test should parse a four-element list and a five-element list and check every field, including the null custom value in the first case.